On a user's own post list, deleting one post from its detail screen and then liking a different post there before returning can leave the list wrong. The like can land on the wrong row or get lost instead of updating the post that was actually liked. The list should drop the deleted post and show the new like count on the right post, so what people see matches what they did. This needs a test that keeps it fixed.

The list in UserXiuxiuActivity reacts to two EventBus events. A DeleteDynamicEvent removes a post, and a posted Dynamic carries an updated copy of a post. I still need to check how the activity finds the row for an update. My guess is that it uses a remembered position, for example the index of the row that opened the detail screen, and not the post's momentsId. If so, a delete shifts every later row up by one, and the update then goes to whatever row now sits at that stale index. That could be the wrong post, or an index past the end of the list. Matching on momentsId at the moment the update arrives avoids this, because it does not depend on what happened to other rows before.

The test builds that sequence. It creates an account, publishes two posts, signs in and opens the activity, then waits until the adapter holds both posts. It takes the first and last entries and posts a DeleteDynamicEvent for the first. Then it posts a copy of the last with isPraise true and praiseCount 1, and calls idle() so the main thread handles both events. It asserts that the adapter holds exactly one pair of momentsId and praiseCount: the last post's id with a count of 1. That one assertion covers three things: the deleted row is gone, no extra row appeared, and the like went to the correct post. For this the test needs the DeleteDynamicEvent import, the EventBus import and the idle helper from the kankan test utilities.